The approval form tests for compassionate leave and currency approval each contain an identical block that drives the "no picture" photo path. It clicks the form's add-photo view, picks the camera and then the gallery from the popup, answers the camera with no intent and the crop screen with an empty intent, and finally checks that the album stays hidden. The duplicated block, with its extra imports, makes the tests hard to read and easy to let drift apart. The wanted outcome is that both tests share one scenario from the common test flow helpers, with no change in behaviour.

Right now, `cameraWithNoIntentAndCropWithNoPictureAddNoPhoto` in CompassionateLeaveActivityTest and in CurrencyApproveActivityTest each mark external storage as mounted with ShadowEnvironment. Each one then loops over the take-photo and pick-photo buttons. On each pass it clicks the form's add view (`phone_img` or `currency_approve_iv`), presses the button in the latest popup window, and answers the started activity with RESULT_OK. The camera gets a null intent and the gallery gets a content URI. Last, each test answers the crop request with an empty Intent. The only real differences between the two copies are the activity and the add view id.

ApproveFlow already holds the shared steps these tests use, such as `open`, `photo` and the private `answer`. So the natural place for this scenario is a static helper there that takes the Activity and the add view id. I would rather not widen `answer` or try to reuse it. `answer` first consumes `getNextStartedActivity()`, and this scenario works through `getNextStartedActivityForResult()` directly, so the two sequences differ. Keeping the body exactly as it is now avoids changing the order of popup clicks or the started activities the test consumes.

Once the block moves, the two test files no longer use Activity, Uri, Environment, RuntimeEnvironment or ShadowEnvironment. Those imports should go, and a static import of the helper should come in. ApproveFlow will need those imports itself, and I should check that it already has them or add them. The assertion stays in each test, since only the test knows its album layout id: `layout_compassionate_album` or `layout_currency_album` must still be GONE. The tests should pass just as they do now, which confirms the refactor does not change behaviour.